On phones whose language uses a decimal comma, such as Indonesian, accelerometer readings come out as "9,8,0,3,-1,2". The comma separating the x, y and z values then can't be told apart from the decimal mark. Readings should always be "x,y,z" with a dot decimal, whatever the device language.

The recorder builds each reading by formatting the three latest accelerometer values with a DecimalFormat on the "0.0" pattern and joining them with commas. That DecimalFormat takes its symbols from the default locale. Under a locale like "in"/"ID" the decimal separator is a comma, so the output becomes ambiguous and anything that splits the string on commas gets six pieces instead of three. I could swap the separator in the joined string or pick a different field delimiter. The first is fragile, and the second changes the format that the history and getRecentReadings already produce. The cleaner fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, which keeps the "0.0" pattern and the comma join exactly as they are.

The test should feed a reading while the default locale is Indonesian and assert that formatReading returns "9.8,0.3,-1.2". It must restore the saved default locale in a finally block so other tests aren't affected. The existing history assertions stay as they are.